In the CGI helper class, both getCGIInfo and setCGIInfo build an XMLRequest but keep it in a local variable named stringRequest. That name suggests a plain string request, which misleads anyone reading or extending the code about what the device reply is parsed into. The variable should be named after the request type it actually holds. Behaviour must stay exactly the same.

Today getCGIInfo and setCGIInfo each create an XMLRequest using Request.Method.GET, with the URL coming from t.getGetUrl(ip) or t.getSetUrl(ip). The response listener receives an XmlPullParser, and the request is then added to mVolleyRequestQueue, which is created lazily the first time it is needed. In both methods the local holding the request is called stringRequest. That looks like a leftover from Volley's StringRequest pattern. It hides the fact that replies arrive as parsed XML, and it may lead a reader to expect a String in the callback.

The fix is to rename the local to xmlRequest in both methods and update the mVolleyRequestQueue.add call that consumes it. I considered renaming to a generic name such as request, but xmlRequest matches the type and tells the two request styles apart if a string request is ever added next to these. The variable is scoped to each method and is not captured by the anonymous listeners, so nothing else should depend on the name. The URL, the HTTP method, the listener bodies and the queue setup all stay as they are. No new test is needed beyond the existing get and set flows still compiling and behaving the same.